The contact details screen no longer builds. Several APIs it relies on were renamed elsewhere in the project: the coloured circle avatar view class, the socket helper call that changes a friend's relation, and the cancel callback of the verification dialog. Until this screen uses the new names, the app cannot be compiled. The screen should behave exactly as before: the same avatar, the same relation change when unshielding a contact, and the same empty handling when the verification dialog is cancelled.

Right now ContactsInfoNewActivity imports ColorCircleView and binds its mNameCcv field to R.id.ccv_icon with that type. The unshield path calls IMSocketHelper.getInstance().modifyFriendRelation with the type from ContactTools.getUnshieldRelationType. The VerificationDlgFragment.VerificationCallback it passes overrides onDismissed. Other parts of the project now use OldColorCircleView, modFriendRelation and onCancel. So the import, the field type, the call and the @Override all point at things that probably no longer exist, and the build fails.

This is a rename follow-up, so I only swap names and keep the logic. I could add adapters or aliases under the old names, but other callers such as SelectFriendsActicity and VideoDefaultFragment are already switching to the new names, and keeping both would leave two names for one thing. The setRadius(41) call stays. So do the contact id array, the relation type and the ResultCallback body. The comment that refers to the view's radius units should name the new class so it stays accurate. The empty cancel body stays empty.

The generated ContactsInfoNewActivity$$ViewBinder casts mNameCcv, so that cast has to change to OldColorCircleView along with the field, or binding fails. The layout behind R.id.ccv_icon probably needs a look too, so that it inflates the renamed view class. Otherwise the cast fails at runtime even though the code compiles. A test should check that the activity builds and inflates with the avatar bound. It should also check that unshielding still sends the same relation type, and that cancelling the verification dialog reaches onCancel without side effects.